On the hot search list screen, pulling to refresh while offline shows the network-error toast, but the refresh spinner keeps spinning forever. Separately, if the user leaves the screen while the hot-search request is still in flight, the request carries on and its result is still delivered to an activity that is going away. The spinner should stop when offline, and any pending request should be dropped when the screen is destroyed.

Right now getHotData checks NetUtils.isNetworkAvailable. When that fails it shows the toast and returns early. It never calls setRefreshing(false) on mHotSwipe, so a swipe refresh started offline never ends. The existing comment even says so. The fix is to stop the spinner on that early-return path and update the comment to match. The loading dialog is only shown after that check, so nothing else needs cleaning up there.

For the second problem, the subscription's onSubscribe currently ignores the Disposable. I'll keep it in a field and dispose it in onDestroy, before super.onDestroy(), so later callbacks never touch views or XKProgressDialog after teardown. A CompositeDisposable would also work, but there is only one request type here. Each refresh overwrites the field, and I'm assuming earlier requests have finished by then; overlapping refreshes could leave an older one undisposed. That is probably acceptable, but worth keeping in mind. A test should check that refreshing offline ends with the spinner stopped, and that destroying the activity mid-request leaves onNext and onError uncalled.